Every time something asks for the `FendetraDb`, a brand-new Room database object is built for "fendetra_db". Multiple live instances on the same file waste resources and can let data changes go unnoticed between instances. All consumers should share one database object.

Right now `fendetraDb` in `AddressModule` is an unscoped `@Provides` method. Each injection calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` again, so every consumer gets its own `FendetraDb` over the same file. Room's invalidation tracking and observers work per instance, so one instance probably does not see writes made through another. The builder also receives whatever `Context` is injected, which could hold on to an Activity.

The cleaner fix would be a scope annotation like `@Singleton`. That would also touch the component definitions, which I'd still need to check, and the doc comment says these providers are unscoped. So I'm keeping the method unscoped and caching the instance in a `@Volatile` field on the module instead, using double-checked locking on `synchronized(this)`. I'm also switching to `context.applicationContext`. This only works if the module instance lives as long as the app, which I should confirm where it's created. I'm updating the comment to match. A test should check that two calls return the same instance, including calls made from concurrent threads.